The prepping/thawing schedule screens write and compare calendar days through several separate date helpers, so a stored schedule day, a scheduled start date and the "is this today?" check do not reliably share one string format. All of them should use a single ISO calendar-day form, the same one the sync requests build on.

Today the daily and weekly schedule fragments call formatDateKey to decide whether a date is today, formatDateK to fill preppingSchedule.day, and formatDateS for scheduledStartDate. Nothing ties these together, so the value stored for a day may not match what the comparisons or the sync requests expect. I want one Date extension, formatDateR, that formats with LabelFormats.isoDate (e.g. "2024-03-14"). I use Locale.US rather than the default locale, which formatTimeAmPm uses, so digits and separators do not change with the device language. Both sides of every today check still use the default time zone, so they remain consistent with each other.

The weekly fragment already imports formatDateR, so I must confirm this definition does not clash with an existing one. Every call site and import of the old helpers has to switch over, including any in other files. Rows already saved in an older day format probably need a look too. A test should pin down three things. A fixed date must produce exactly the isoDate string. The output must stay ASCII under a non-US default locale. Two instants on the same calendar day must format to equal strings.